The harvest test for blocks across the seam into the underworld only calls the hit handler directly on a block deep in the underworld. It never checks that a player standing just above y 0 and looking straight down actually targets the underworld block on the other side of the seam. It also never checks that a left-click into the air in that stance starts mining progress on that block. The test should cover this real path from look to click to progress. Then a regression in seam targeting or in the left-click-air handling fails the test, not just the direct hit call.

Right now the test places corrupted stone at y 120 in the underworld, below the player's x and z. It gives the player a demonite pickaxe, ticks once, then calls DataEvents.handleHit five times. It asserts the block is gone and an item dropped at y 120 - 128. That proves breaking and drop relocation work. It skips the part a player relies on: seeing the block through the seam and starting the harvest with a click. At y 120 the block is also too deep to reach from just above the seam, so I move it to y 127, the underworld's top, which sits 128 below the overworld's y 0. I capture the player's x, y and z first so I can put the player back later.

For the look check I clear the overworld column at y 0 through 3 so nothing blocks the view. I teleport the player to y 1 with pitch 90 and tick once. The player's entity data under TCLookingAt should then hold the underworld id and the block's x, 127 and z. To drive the click I install a minimal HCNet.ClientEnd that returns this player, ignores scheduling and has no world. I send a PacketLeftClickAir through HCNet.INSTANCE and tick again. Whether the packet really goes through the server handler in the test boot still needs a look.

After that I assert the progress in BlockHarvestManager.SERVER_PROGRESS for this dimension and position. It should equal one hit's worth, 65 * .027 / 10 * 1.3, with a small tolerance. Then I restore the player's original position and level pitch. The click already counts as a hit, so the direct handleHit loop drops to four iterations. The final checks stay the same: the block is air and a drop appears at 127 - 128 on the player's side of the seam.